Page-navigation calls across the app pass a bare -1 as the previous-page argument of showPage, and page positions like 10 appear as raw numbers. This makes the intent hard to read and easy to get wrong. Navigation should express "no previous page" and known positions through named, self-describing values, with behaviour unchanged.

In UpkeepRevisePage's handler, once the mileage regulation succeeds, the code shows the success alert and calls showPage to move to Configs.VIEW_POSITION_UPKEEP. The fifth argument is a literal -1, which probably means "no specific previous page". The same bare -1 appears in many other pages: MainPage, NaviModelPage, CheckResultWebview, CarControlPage and others. MainPage also compares fromPos against a raw 10 where a named login position exists. A reader cannot tell what -1 stands for, and a typo would go unnoticed.

I am replacing the literal with a named constant, Configs.VIEW_POSITION_NONE, alongside the existing VIEW_POSITION_* values, rather than adding a helper overload. This keeps every call site's shape the same and makes the change mechanical. The constant must equal -1 so behaviour does not change, and that is worth checking in Configs and in whatever code in showPage reads this argument. No new test logic is needed beyond confirming the navigation flows, such as upkeep revise back to upkeep, still work as before.